The test classes' Javadoc and comments use odd wording that misleads readers. Class summaries begin with "Jobs:" when they list what the class tests. In WalletTest, the recharge helper calls RechangeActivity "unreached", and a local variable in the team test is named `unreached`. Neither says what is meant, which is that no screen in the app opens these activities. I want the wording made plain and accurate so the tests read clearly, with no change to what they check.

Today the WalletTest class Javadoc reads "Jobs: wallet, points, withdrawal, recharge, team, and the WeChat pay result." MallTest, MerchantTest, BusinessTest and AgencyTest open their summaries with the same "Jobs:" prefix. These classes are test suites built on StandInTest, so "Tests:" is the word to use. I'll change the prefix in all of them and leave each list of covered areas exactly as it is. Other test classes probably use the same prefix too, so I'll search for "Jobs:" across the project and fix every match.

The recharge helper's comment says RechangeActivity is "(unreached)". What that tries to say is that the test builds the activity straight from its Intent because no screen opens it. I'll write that out in full. The team test has a local called `unreached` holding a RecommendBusinessActivity built with Robolectric.buildActivity. That name describes how the activity is reached rather than what it is, so I'll rename it to `recommendBusiness`. The renamed variable has to appear in the findViewById call for lsv_recommendBusiness and in the text lookup for tv_recommend_count.

Behaviour stays the same. The rename touches only a local inside one method, so nothing outside it is affected. The assertions stay as they are, including the "1人 小店" check and the waits on the adapter count. The test that protects this change is simply that the whole test suite still compiles and passes after the rename and the comment edits.